The preferences class still carries accessors for a warning alert, a warning sound, a "warning active" flag and a last socket identifier, but nothing seems to rely on them any more. This dead preference code should go, so the settings surface reflects only what the app actually reads and writes.

AppPreferences has two getters, isWarningAlertEnabled and isWarningSoundEnabled, which read chatPreferences keys and default to true. It also has two setters, setWarningActive and setLastSocketIdentifier, which write their values with apply(). They sit after isFileLoggingEnabled at the end of the class. I believe the feature that used them is gone, so they are probably unreferenced, though I still need to search the whole project to confirm that before deleting.

I'm removing the methods outright rather than deprecating them, because keeping unused accessors only invites callers to revive keys that nothing else honours. Values already stored under these keys stay in users' preference files. That is harmless, and clearing them would need migration code this cleanup doesn't warrant. The unused difference helper in DelegationUtils goes in the same sweep. The check is simply that the project compiles and the existing tests still pass. There is no new behaviour to pin down.